The message history screen crashes when a message's content string does not fit the expected layout. This happens when the string has no "extra" or is too short to cut from character 21. Such messages should show their full content instead, so one odd message cannot break the whole history list.

In MessageHistoryActivity, each message's text comes from its content string through substring(21, string.indexOf("extra") - 3). When "extra" is missing, indexOf returns -1 and the end becomes -4. When "extra" sits too early, the end falls below 21. In both cases substring throws, and the screen crashes while building the list. The existing comment already warns that an odd layout "throws". I am keeping the cut for strings that match the layout, because the rest of the screen probably relies on that trimmed text.

I compute the end once and only cut when it is at least 21. Otherwise I set the whole string as the content. An end exactly equal to 21 gives an empty string, which is acceptable. This check also covers strings shorter than 21 characters. If "extra" occurs after index 24, the end is past 21. Since indexOf cannot exceed the string's length, substring cannot overrun. I will update the comment to describe the fallback.

Tests should cover three strings: a normal one, one without "extra", and one where "extra" appears early. The normal string keeps its current slice, and the other two show whole without throwing.